After a file is moved to another directory, its database row gets the new path, name and modified time, but the folder it belongs to stays the old one. Anything that lists items by folder then places the moved file wrongly. The stored folder should follow the move.

The update path in StaticMetadataDB, for a row that already exists, rewrites path, name, modified and status on tableItem by primeryKey. It never touches the folder column. Move renames the file on disk, sets FILE_PATH to the new destination and calls StaticMetadataDB.update. As a result, the path and folder of the row disagree after a move. I will add folder to the same UPDATE and bind metadata.getFolderPath() before the key, so the key shifts to parameter 6. A separate statement would do the same job, but that would mean a second write and a window where the two columns disagree.

Edge cases: getFolderPath() probably derives from the current FILE_PATH, so it has to reflect the value Move just set; I still need to check that. bindString also rejects null, so it needs a look whether getFolderPath can return null for some items. A test should move an item and then assert that both the stored path and the stored folder point to the destination directory. It should also check that a row still in status "N" keeps that status.